The local game logic reads the interstitial ad round cycle through the settings store's remote config. Everywhere else, config access is moving to the general config. This spot should read the same value from that shared config, so ad frequency in local games matches the online game logic.

In LocalGameLogic, after the rate-prompt branch, the else-if checks `settings.isAdsDisabledFlag()`. It then takes `roundCount` modulo `getShowFullScreenAdDuringGameRoundCycle()` and, on zero, shows an interstitial. The cycle currently comes from `ServiceManager.getInstance().getSettingsStore().getRemoteConfig()`. The `ServiceManager` accessors are being split into purpose-named ones: general config, net limits, rate limits, links config. `GameLogic` now reads the same field from `getGeneralConfig().getConfig()`. This class is one of the remaining callers on the old path, so I point it at the general config and leave the condition and the modulo unchanged.

I don't add a local wrapper or cache the value. Reading it fresh each round keeps whatever the config currently holds. A zero cycle would throw on the modulo, both before and after this change; I should check what default the general config supplies. Other callers of the settings store still need a look. A test should set the cycle in the general config and confirm an interstitial appears exactly on multiples of it.